Several behaviours have no test pinning them down. A crater_drawer shot should dig a crater where it strikes and then disappear. Local coordinates in commands (^left ^up ^forward) should follow the facing of whoever runs the command, including looking straight down. Arriving in the Bekenstein megastructure should leave the player standing at the temple height, not lifted high above it. Arriving in a world should only lift the player high up when they are bound for a spacecraft. These need coverage so a regression in any of them is caught.

The worldgen tests already drive a live session. They fill ground with the `fill` helper, count blocks with `count`, and run commands through `session.run`. The harness's `spawn` command is moving onto the same path that /summon takes, so an entity spawned in a test now behaves as it would in the game. That makes it worth testing projectile-like entities such as farout:crater_drawer straight from the spawn command, without hand-building them.

For the crater, I fill stone around (0, 50, 0) so the surface sits just under where I drop the drawer at y 63. I expect it to stick at y 61 and dig down. The crater radius varies, so I can't assert an exact shape. I assert only what every roll guarantees: the least radius is 3, so y 58 to 60 at the centre column must be air. The largest radius is 15, so y 40 must still be stone. I also check that no entity of type `FaroutModEntities.CRATER_DRAWER` remains afterwards, because a drawer that digs but lingers would keep firing. That needs the new import of `FaroutModEntities`.

Local coordinates are easy to get subtly wrong: a swapped sign for left, or forward ignoring pitch. I teleport to (0, 10, 0) facing yaw 90, which is west, and fill ^ ^ ^1 to ^ ^ ^3. Then I face pitch 90, straight down, and fill the same forward range. Then I fill ^1 ^ ^, which should be one block east when looking down with yaw 0. The expected blocks are x −1 to −3 at y 10, y 9 to 7 at the origin column, and x 1 at y 10. Spot checks alone would miss stray placements. So I also count stone within radius 3 of the origin and require exactly 7: three west, three down, and one east.

The Bekenstein test already checks the yaw of −90 and the resonator at (20, 73, 0). Arrival in a world probably no longer sets the player far above the ground unless a target spacecraft is set; ContentTest is changing to reflect exactly that split. So I add an assertion that the player's y is 73 after `dimension farout:megastructure_bekenstein`. That pins that the dimension's own placement is what the player ends up with, and nothing overrides it on the first tick.

I'm choosing real commands over calling entity or command internals directly. The bugs that matter are in how these pieces meet the command path, and the harness now shares that path with /summon. Each assertion in a loop that checks a block carries the position or y value as its message, so a failure names the spot that went wrong.